The quartz scheduling helpers in the push management module live in a package named `b` as classes `a` and `b`, and the scheduler method is called `a`. Nobody can tell what these do without opening them. LoadBalanceManager and the tests depend on them. Give the package, classes and method descriptive names so the scheduling code reads clearly, with no change in behaviour.

LoadBalanceManager sets up the periodic detection job in its initialisation by calling `b.a(a.class.getName(), a.class, cron)`. The cron comes from `MobileConfig.getValue("detectorCrontab", "0/30 * * * * ?")`, and any exception is logged as an initialisation failure. Class `b` builds a JobDetail and a cron Trigger with the given name, in the PushMgmtConstant job and trigger groups. Class `a` is a Job that calls `ServerDetectManager.executeDetectByMqtt()`. The names say nothing about what the classes do, and short names like these make the call site hard to read. I'm moving both classes into a `quartz` package: `b` becomes QuartzManager with an `addJob` method, and `a` becomes MqttDetectJob. The javadoc comments already describe them in these terms.

The job and trigger identities use the job class name. Renaming the class therefore also changes the trigger key. That is fine here because the key is read through the same class reference, and the cron expression and the job groups stay the same. The imports in LoadBalanceManager have to switch over to the new package. PushMgmtServerTest builds its TriggerKey from the job class, so it needs the new class as well. It should still confirm that the scheduler is started and that the trigger's cron matches `detectorCrontab`. Any other references to `mgmt.b` probably need a search.